The farm survey screen's ViewModel no longer builds against the survey repository. It reads district, district ID, block name, block ID, master location count, CCE master data count and the offline survey list as repository properties, but the repository now provides these as getter functions. The ViewModel should keep its existing property-style surface so screens still read fresh values, and null when there is no repository. Callers also need a way to run the screen's location-master save from their own background coroutine, instead of only from the activity.

Today `CCEFarmSurveyViewModel` exposes `district`, `districtID`, `blockName`, `blockID`, `masterLocationCount`, `cCEMasterDataCount` and `surveyListOffline` as vals with custom getters. Each getter reads a same-named property on `cceFarmSurveyRepository` through a safe call, except `cCEMasterDataCount`, which reads `cceMasterDataCount`. Because the getters run on every access, callers get a live value rather than a snapshot, and they get null when the repository is absent.

The repository now exposes `getDistrict()`, `getDistrictID()`, `getBlockName()`, `getBlockID()`, `getMasterLocationCount()`, `getCCEMasterDataCount()` and `getSurveyListOffline()` as functions. Property syntax no longer resolves, probably because these are explicit functions on a Kotlin class and not Java getters that Kotlin would map to properties.

I could add matching properties back on the repository. That would double its surface, and any other code already moved to the function form would need a second look. The smaller fix is to keep the ViewModel's vals and have each getter call the matching repository function. Screens still see properties, and the safe call still gives null without a repository. The per-access freshness described in the comments also stays.

`FarmSurveyListActivity` should read `viewModel.surveyListOffline` as a property, not as a function call. Its `deleteSurveyData(id = ...)` call uses a parameter name that the ViewModel does not have, since the parameter is `recordID`, so it should pass the value positionally. The crop paddy and non-paddy helper files read district and block values from their own `viewModel`. Those call sites need a look to make sure they match whatever that type exposes; the non-paddy helpers can also drop `private` if they are meant to be used from elsewhere. The `!!` on the offline list in the list activity will still throw if the repository is null. That behaviour stays as it is.

For the location-master save, the screen already has an extension on `CCEFarmSurveyActivity`, `saveCCELocationMasterData`. I will add a suspend member on the ViewModel that takes the `CCEFarmLocationResponse` and the activity and calls that extension. I import it under the alias `saveCCELocationRows` so the call inside the ViewModel reads clearly and can't be confused with a member name. The new member does not switch dispatcher. It runs on whatever context the caller's coroutine uses, so callers must already be on a background dispatcher, and the KDoc says so.

Tests should check that each ViewModel property returns null when the repository is null, and otherwise returns the value from the matching repository getter. They should also check that a second read picks up a changed repository value rather than a cached one. A separate test should confirm that the background save forwards the same response object to the activity extension.